Java callers have trouble using the coroutine helpers in LifecycleScopes. Today they must go through the INSTANCE field and odd getter names. Java code should be able to call these helpers and read the shared scope as plain static members on the class.

LifecycleScopes is a Kotlin object. It exposes sharedScope, a SupervisorJob plus the dispatcher, and the extension functions asCoroutineScope, launchOnLifecycle and launchOnScope. From Kotlin these read naturally. From Java, every call has to go through LifecycleScopes.INSTANCE, and sharedScope shows up only as an instance getter. That is clumsy and unlike the other helper objects in the codebase. MotionController is one example, whose properties are marked @JvmStatic. I'll annotate each member with @JvmStatic so the compiler also emits static methods, and Kotlin call sites stay as they are.

Each extension receiver, ViewModel or LifecycleOwner, becomes the first parameter of the static method. Adding @JvmOverloads is another option, since launchOnLifecycle and launchOnScope have a default context. I'm leaving it out for now, so Java callers must still pass a context explicitly. Existing Java callers that use INSTANCE probably still compile, but it's worth checking. A small Java test should call LifecycleScopes.launchOnScope(viewModel, context, block) statically and read getSharedScope().